The title bar can already show a back icon with the word 返回 beside it on the left. On the right, though, it offers only a plain text or a bare icon. Some screens need an icon with a short word next to it on the right, for example an icon labelled with its action, and today the bar has no way to do this from XML. I want a `rightImageText` attribute on CommonTitleBar that shows a word beside the right icon. The word should use the bar's text colour, and tapping it should act like tapping the icon. Bars that leave the attribute out should look and behave as they do now.

Right now the constructor inflates the bar and looks up the left image and text, the centre text, and the right text and image. It reads R.styleable.CommonTitleBar once, applies the shared text colour to the three text views and sets the centre title. Each side item is shown only when its attribute is present. The right image appears when its resource id is set, and nothing can be placed beside it. Every side view gets this as its click listener, so taps go through onClick to the OnTitleBarListener.

I'll add a TextView field, rightWord, looked up as widget_title_right_word, and show it only when the rightImageText attribute is non-null. That follows the file's rule that an item without its attribute stays hidden. A separate view matches the left side, where the word 返回 sits beside the icon. I could have reused rightText, but it is already its own independent side item with its own action, so mixing the two would break bars that use the plain right text. I set the word's colour from the same textColor value as the other text views, so a bar keeps one consistent colour.

The view and the attribute do not exist yet, so the bar's layout needs a widget_title_right_word TextView placed next to the right image and starting hidden, and the CommonTitleBar styleable needs a string rightImageText. I register rightWord with the same click listener. I still need to look at onClick to confirm it reports the right-image action for this view rather than dropping the tap or reporting something else. One edge case: the word is shown based only on its own attribute, so a bar could set rightImageText without rightImageResource and get a lone word. I'll leave that to the XML author, the same way the other items are independent. The class comment should also say the right side can carry an icon with a word.

A test should check several things. With no rightImageText, rightWord stays hidden. With it set, the word is visible, has the given text and uses the configured text colour. A tap on the word reaches the listener with the same action as a tap on the right image.